Localized buttons and labels look up their text under the bare resource key they are given. The resource files now store a component's display text under the key followed by the suffix "-NAME[ACTION]". Until the lookup follows that convention, buttons and labels will show the wrong text or none at all. The text must also still update when the locale changes.

Right now RJButton passes its key straight to I18n.getString in two places. The constructor uses it to build the initial text, and setLocale uses it with the new locale when relabeling. Since the resource entries now live under "<key>-NAME[ACTION]", both lookups have to append that suffix. I'll do the concatenation at the point of lookup and keep the stored key field as the caller's base key. That way callers such as BugReportFallbackDialog keep passing plain tags like I18N_TAG_CLOSE, and the button adds the suffix itself. The class Javadoc should say which resource is actually read.

RJLabel has the same two lookups, so it needs the same suffix in its constructor and setLocale. Any other Localizable components that read keys this way probably need a look too. Keys that already end in the suffix would get it twice, so the resource files should be checked for consistency. A test should pin down that the initial text comes from "<key>-NAME[ACTION]" and that setLocale relabels using the same suffixed key for the new locale.